The generated XMLBeans interfaces no longer match the compiled schema type system they load. InvoiceLineBaseType and the other bindings ask for handles the system does not contain, so their static initialisation fails and the types cannot be used. The bindings should resolve correctly again.

InvoiceLineBaseType's static `type` field gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("invoicelinebasetypee4d0type"). The interface's own comment says that if this lookup fails, the interface cannot initialise and every use of the type fails with it. The compiled type system now names this type "invoicelinebasetype73cbtype", so the old handle no longer matches. The type-system name itself stays the same. Only the handle suffix is out of step with the compiled resources. I could regenerate the whole interface, but changing just the handle string is the smallest fix and leaves everything else alone.

The same mismatch hits many sibling bindings in this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, QuoteType and SubjectDocument. Each needs its handle updated in the same pass. If any is missed, that type alone breaks at first use. A good test loads each interface, reads its `type` field and asserts it is non-null. It should also parse or create an instance, because a bad handle makes that fail too.